BookmarksCallback relies on a local Consumer interface and calls RecyclerView through the opaque method name O0. That ties it to a stale API shape and makes the code hard to read. It should implement the standard RxJava Consumer and use the public RecyclerView API, matching the rest of the home and library code moving the same way.

BookmarksCallback implements a Consumer imported from a local functions package. When it handles a BookmarkRemovedEvent or a CollectionsRequest, it first calls bookmarksView.recyclerView.O0(0). The comment beside the first call says the list is scrolled to the top so an item inserted at position 0 is visible. That meaning has to be read from the comment, because the name O0 says nothing. Sibling classes such as RecyclerScrollConsumer and HomeFeedUpdater are switching to io.reactivex.functions.Consumer and to the real RecyclerView and LayoutManager method names. This class has to follow, or its subscription probably no longer matches the type the event streams expect.

I swap the import for io.reactivex.functions.Consumer and replace both O0(0) calls with scrollToPosition(0). I pick that over smoothScrollToPosition because the code needs an immediate jump before inserting or removing rows. The filter check and the iteration over adapter.content.blocks stay as they are. I still need to check that this class's accept signature fits the RxJava interface, including its throws clause. A test should confirm that a removed-bookmark event scrolls to position 0 and inserts the article only when matchesFilter passes.